Several popup windows declare a local view with the `m` prefix that the project reserves for fields (`mContainer`). In the duration window, a loop variable is called `tmp`. These names make the code harder to read. The windows should follow the field-naming convention and use descriptive local names, with no change in behaviour.

In LiveDurationPopWindow, the view looked up from R.id.container is stored in a local called `mContainer`. The `m` prefix is what the class uses for fields such as `mLoopView`, `mCancel` and `mSure`. A reader could therefore take it for a member. The same local shows up in TimePopWindow, ManagerMBWindow and the three calendar windows. I'll rename it to `container` in all of them and leave `setViewsClickListener` with the same arguments in the same order. I'll keep it local instead of promoting it to a real field, because nothing else in the class seems to need it. That still needs a quick check.

In the loop from 1 to 12 that fills `durationInts` and `durationStrs`, `tmp` holds i * 10. Calling it `duration` says what it is. These are pure renames inside method scope, so behaviour stays the same. The main check is that compiling succeeds and that no new name clashes with an existing one.